In the shared vehicle list, the bottom margin under each row is backwards. The last row gets the smaller space and every other row gets the larger one. The last row should get the larger bottom margin (13dp) and other rows the smaller one (8dp), so the list ends with proper spacing.

In the binding's execute pass, `bottomMarginDp` is chosen from `viewModelIsLastGet`. Right now that reads 8dp when the row is last and 13dp otherwise. The value is then multiplied by the display density and cast to int, which truncates, and stored in `viewModelIsLastPx13PxPx8Px`. So the ternary arms are simply swapped. With no view model, `isLast` reads false, which means every non-last row and every unbound row currently gets 13dp. I'll swap the two arms and leave the dp-to-px conversion alone. The comment above the line and the note about the default both need updating, because without a view model the margin becomes 8dp.

A test should bind a row through `DataBindingUtil` with `isLast` true and then false. It should read the bottom margin and compare it with `(int)(13 * density)` and `(int)(8 * density)` respectively. That pins both the direction of the choice and the truncating cast.